Several on/off methods in MainActivity are spelled `_onof` (Music, Voice, Kelvin, Saturation), while others such as Color_onoff and Balance_onoff use `_onoff`. Callers in the fragments have to remember which spelling applies. Rename them so every on/off method consistently ends in `_onoff`. Behaviour stays the same.

Right now MainActivity has Music_onof, Voice_onof, Kelvin_onof and Saturation_onof. Each is a static method that stores the byte it gets in a field (music_on_off, voice_on_off, Kelvin_on_off, Saturation_on_off) and then calls the matching send routine. Color_onoff and Balance_onoff already use the full spelling, so ColorFragment calls a mix of both forms. The truncated name looks like a typo. It makes the API easy to misuse and awkward to search.

I'll rename all four methods to end in `_onoff` and update every caller in the same change, since Java will not compile a stale call. That covers MusicFragment's two branches on MusicFragment_id (0 routes to music, otherwise voice, with 1 for on and 2 for off), ColorFragment's Kelvin and Saturation branches, and the retry loops in MainActivity that send 0x03. I prefer a straight rename over keeping the old names as deprecated aliases, because the callers probably all live in this project. A project-wide search for `_onof(` should confirm that none are left. The bodies stay as they are, so the bytes sent should not change. Nothing new needs a test beyond the build succeeding.